The reply and note screens lack coverage for two things agents rely on. First, when Ada's abilities allow public notes, the note screen should show the "visible to customer" switch. Turning it on should send a note the customer can see, stored as not private. Second, when a reply is sent with CC and BCC addresses, both should appear on that reply's card in the ticket detail view, CC first and then BCC, each shown once. Without this, either feature could quietly break.

Today the reply tests cover only the private path: the existing note test writes "Vendor called back", checks the stored note is private, and checks the activity finishes. Nothing covers the public-note switch (visible_to_customer_switch) or what a reply's copy fields produce once the ticket detail is back on screen. I want two tests that go through the real screens against the fake backend. They should not poke at request objects.

For the public note, I open the note view from the detail and assert the switch isShown. I tap it, write "Your laptop is ready", send, settle, and check that the last conversation on ticket "4" is not private. For CC and BCC, I type an address into each TokenCompleteTextView and call performCompletion, so the text becomes a token the way a user's entry would. Then I send, settle, and wait for the response activity to close. Next I open the reply's card through the detail screen. TicketDetailTest already has openCard, so I import it and reuse it rather than duplicate the card-expanding logic. It probably needs to be a public static helper, which still needs a look. Index 1 is probably where the new reply lands; I should confirm against the detail list's ordering.

For the card check, I use findViewsWithText on the decor view and keep only views that are shown. Collapsed or hidden views may still hold the text, and I don't want them to count. I collect matches in CC-then-BCC order and compare against the exact two-item list. That also fails if an address appears twice. Whether the card currently renders BCC at all is probably the real gap, and the detail card code may need to change alongside.